The video-ad status getter on MADManager is spelled isVideoAdShowIng, with an odd capital I. It reads like a typo and is awkward to call. It should be the conventional isVideoAdShowing, with every caller and test updated so the build keeps working.

MADManager keeps a plain boolean, videoAdShowIng, that is set through setVideoStatus and read through isVideoAdShowIng. InnerAdManager reads it to skip starting another video when the app returns from home while one is already showing. The tests assert on it as well: MADManagerTest, and TalrotoGGSdkTest in several places around reward videos and the home-return flow. Nothing about the behaviour is wrong. The only problem is the mid-word capital, which breaks normal getter naming and is easy to mistype.

I am doing a straight rename of both the getter and the backing field, not adding a second correctly spelled getter next to the old one. The method is public, but the callers I know of are in this codebase, and keeping two names for one flag would only spread confusion. setVideoStatus keeps its name and signature. Every call site has to move in the same step or compilation fails. That covers InnerAdManager and both test classes, and a project-wide search for "ShowIng" will probably catch any other users. The existing assertions already pin down the true and false transitions, so no new test is needed. The suites should simply compile and pass as before.